The image screen's ad listener extends an opaque class `l` and overrides callbacks named `a()` and `c()`, so it is hard to tell which ad event each one handles. It should extend the Mobile Ads SDK's `FullScreenContentCallback` with clear callback names, while behaving exactly as it does now.

Today `ImageAdCloseListener` extends `l` from `e.d.b.b.a`. Its `a()` sets `AppConfig.rateShown` to false, and its `c()` sets it to true and clears `imageLoader.imageView.rewardedAd`. Those names say nothing about when they fire. The sibling listeners (video, home, main, gb, info, game, app-open) are moving to `FullScreenContentCallback` in the same pass, and they consistently treat `a` as dismissal, `b` as a failure to show, and `c` as shown. So here `a()` becomes `onAdDismissedFullScreenContent` and `c()` becomes `onAdShowedFullScreenContent`. Only the import, the superclass and the two method names change; both method bodies stay the same.

This class does not override `b`, so a failed show keeps the base class behaviour and nothing needs adding. A misnamed override would compile silently and never run. I need to check that every name matches the SDK exactly and that whatever registers this listener is typed against the SDK class. The doc comment still refers to `a` and `c` and probably needs rewording. A test should check that dismissal sets `rateShown` to false, and that showing sets it to true and nulls `rewardedAd`.